When no privacy dialog is needed, the app still refreshes the privacy policy and the user-server privacy policy in the background. If either refresh fails, the error has nowhere to go and can crash the app. Failures of these background refreshes should be logged, not fatal.

In the branch where `privacyDataCacheHelper.checkIsNeedShowPrivacy()` returns false, I fire off `getAndUpdatePrivacy(activity)` and `getAndUpdateUserServerPrivacy(activity)` with a bare `subscribe()`. Then I throw `NoNeedShowPrivacyException` so the outer subscriber learns that no dialog is needed. Those two inner streams have no error consumer. In RxJava a network or parsing failure then reaches the global error handler, and by default that probably brings the process down. So an optional background sync can kill the app at startup.

The simplest fix is to give each call an empty success consumer and `Throwable::printStackTrace` for errors. The refresh stays fire-and-forget, and it does not touch the outer flow, which still ends in the thrown exception. I could chain them into the outer Observable, but then their failures would mix with the exception callers rely on, and callers would wait on network. A test should make each refresh emit an error and check that nothing crashes and the outer subscriber still gets `NoNeedShowPrivacyException`.